The point-feature JSON adapters call unclearly named helpers: GeneralDispatcher for the null-value error on write, Util.unexpectedNullError for null fields, and CommonUtils3.parameterize for list types. The wanted outcome is clear, standard names throughout, so the adapters are easier to read and maintain, with unchanged behaviour.

The adapter for PointGetFeatureStatusJson reads "id" with stringAdapter. It throws through Util.unexpectedNullError when that value is null. In toJson it reports a null value through GeneralDispatcher.throwNullPointer and then returns. Sibling adapters in this package do the same. The list adapters also build their element type with CommonUtils3.parameterize. None of these names says what the helper does. I want the null-pointer helper to be ErrorHelper. I want the null-field call to be Util.unexpectedNull, which matches Moshi's own naming. Where a list type is built, Moshi's Types.newParameterizedType fits better than a local wrapper.

I keep every argument and message string exactly as it is. That includes the "value_ was null! Wrap in .nullSafe() to write nullable values." text and the json names passed to unexpectedNull. The isCompleted field stays without a null check. The rename has to be applied across all the feature adapters at once, and the helper definitions themselves probably need the matching rename. A test should confirm two things: a null "id" still fails with the same field and json names, and writing a null value still raises the same message.